When a page in the base web view screen loads, any failed subresource, such as a missing image or script, swaps the whole screen to the error view, even though the page itself loaded. Worse, when the main page really does fail, the finished-loading callback then replaces the error view with blank content. The error view should appear only when the page itself can't load, and it should stay up.

Right now `onReceivedError` calls `showError()` for every failing request, subresources included, and `onReceivedSslError` does the same after the default handling cancels the load. `onPageFinished` then calls `showContent(mBinding.root)` unconditionally. So a single broken subresource hides a working page. A genuine failure gets overwritten too, because `onPageFinished` probably still fires afterwards and swaps the error view back out.

I'll gate the `onReceivedError` path on `request?.isForMainFrame == true`, which treats a null request as a subresource failure. I'll also keep a `hasError` flag on `MyWebViewClient`. It gets set on a main-frame error and on any SSL error, and `onPageFinished` only shows content when the flag is clear. I'm keeping the flag per client rather than checking the current view state, because the callbacks arrive independently. The flag is never reset, so a later reload through the same client would keep the error view, and that still needs a look. The same pattern belongs in WritingGuideActivity, AppAboutWebViewActivity and FeedbackQAActivity. Tests should cover three cases: a subresource failure still shows content, a main-frame failure keeps the error view after `onPageFinished`, and an SSL error does the same.